When I leave the update screen while an update check is still running, the app logs an "update.check_failure" issue report and shows the "check failed" state. Leaving the screen is not a failure, so it should not create a report or a failed state. Real check errors should still be reported as they are today.

In UpdateScreen, the check result is a Result. Its onFailure branch sends every throwable to HotspotIssueReporter.reportNonFatal under "update.check_failure" and sets state to UpdateUi.Failed with a Check retry. The check probably runs in a coroutine launched from the composable's scope, wrapped in something like runCatching. Leaving the screen cancels that coroutine, the CancellationException gets caught as an ordinary failure, and it is filed as a bug report.

I plan to rethrow CancellationException first inside onFailure. That way the coroutine ends as cancelled, and nothing is reported or written to state for a screen that no longer exists. Filtering in shouldReportIssue would hide the report but still run the Failed state update, and it would put screen-specific logic into the reporter. One edge case needs a look: a timeout in the check, if there is one, is probably a CancellationException subclass and would now pass silently. A test should show that cancelling an in-flight check produces no report, while a thrown IOException still produces one and shows Failed.